The settings code uses names that say the wrong thing. The three stored options are auto-fire, sound and vibration, but the store and the options screen call them "mode", "level" and "difficulty", and the vibration check is called `isEnabled`. The settings panel image is called `footerImage2`, and text sizes are passed as bare 1 and 2. Anyone reading or testing the settings keeps having to translate. I want the settings, their labels and the vibration check named after what they control, with behaviour and the saved settings format unchanged.

Today `SettingsStore` keeps three public ints, `modeSetting`, `levelSetting` and `difficultySetting`. It writes them to the record store as three ints in that order and reads them back in the same order. `OptionsScreen` shows them with label arrays `modeNames`, `levelNames` and `difficultyNames`, but those arrays hold `GameConfig.autoFireOff/On`, `soundOff/On` and `vibrationOff/On`. `GameScreen` gates music on `levelSetting == 1`, and `isEnabled()` returns true when `difficultySetting == 1`, which is really the vibration switch. The names look like they were carried over from some other game's settings. Nothing is broken at runtime, but every reader has to work out that "level" means sound.

I'm going to rename things rather than add a translation layer, such as accessor methods with good names over the old fields. Keeping both sets of names would only spread the confusion. The fields become `autoFireSetting`, `soundSetting` and `vibrationSetting`. The `saveSettings` parameters get matching names, and `isEnabled` becomes `isVibrationOn`. In `OptionsScreen` the arrays become `autoFireNames`, `soundNames` and `vibrationNames`, and `footerImage2` becomes `panelImage`, since it is the settings panel drawn at 20, 86 behind the options. The bare size arguments to `drawText` (2 for headings, 1 for body text) become `SIZE_LARGE` and `SIZE_SMALL` on `BaseScreen`, so `HelpScreen` and `OptionsScreen` read the same way. The `headerY` local in both screens only copies `y`, so I'll pass `y` directly.

The edge case that matters is persisted data. Existing phones already have a settings record, so the read order in `readRecord` and the write order in `createDefaults` and `writeRecord` must stay exactly auto-fire, sound, vibration. Only the field names change, never the order or the count, so old records load into the right fields. The defaults of 1 for all three stay as they are. The toggle logic, `(setting + op + 2) % names.length`, keeps its arithmetic and just uses the renamed array for the length. The cursor rows and the `selected` index stay as they are.

Because the fields are public, every reference elsewhere has to follow. `GameScreen` reads the sound flag in at least two places, when the game starts and in the run loop. `StartTest`, `MenuTest` and `GameTest` read and write the fields and call `saveSettings` with three positional ints. Callers of `isEnabled()` probably sit in the vibration code path, and each one needs a look so it moves to `isVibrationOn()`. `SIZE_LARGE` and `SIZE_SMALL` have to be defined in `BaseScreen` with the values 2 and 1, so `drawText` behaves exactly as before. Any other screen still passing bare numbers keeps working but should probably be switched too.

For tests, the existing ones already cover the behaviour I must not change, once they use the new names. `MenuTest` opens settings from the menu, flips all three options with key presses, and checks that a freshly built `SettingsStore("settings")` reads each one back inverted. That test catches a mixed-up field order only when the swapped fields start with different values. `StartTest` checks that auto-fire survives a restart, and `GameTest` checks that the music player is prefetched only when sound is 1.

After the rename I'll compile and run those three tests. A stale reference to an old field is a compile error, so the compiler finds anything I miss. The real risk is two fields silently swapped in the stream code, and the round-trip assertions in `MenuTest` miss that when the swapped fields hold the same value, as they do with the defaults of 1.